The notice dialog manager crashes when the first queued notice flag has no matching entry in the config map. It should skip that flag and carry on processing the remaining notices without a null pointer failure. It should also never act on a leftover item from an earlier pass.

When there is a valid notice and infos is non-empty, the code builds splist, scans `all` for the entry whose getFlags() equals the first flag, logs, drops that flag from splist, and then calls all.remove(curItem.getUrl()). If no entry matches, curItem is never assigned in this pass. It either holds whatever was left from a previous call or is null. In the null case the removal throws before we ever reach the existing `if (curItem == null)` check further down. In the stale case we remove the wrong URL and treat an old item as the current one.

I want to reset curItem to null right before the loop and guard the removal with a null check. That way the later null branch handles the "no match" path as it was probably meant to. Moving the removal below that branch would be the other option, but it would change the flow more.

A test should cover two things. With an unmatched first flag, there is no exception and the flag is still dropped from infos. With a matched flag, only that entry's URL leaves `all`.